The status monitor is hard to read because several names don't match what the code does. The public method that changes the monitor's connection state has "settings" in its name, although it has nothing to do with settings. The method that reads the process list is named as if it read status variables. The poll routine has an unclear suffix. A local variable is misspelled and misnamed for what it sums. There are also snake_case and duplicated locals. I'd like these names to say what they mean, with no change in behaviour, so the monitoring loop is easier to follow and safer to maintain.

Today the monitor changes its connection state through a public final method called setSettingsState. The method only logs and stores real transitions between IDLE, STARTING, RUNNING, RECOVERING and CANCELED. It never touches settings, so the name points readers the wrong way every time they trace a cancel or a recovery. The per-slot poll is called pollOnceSplit. Nothing in its body explains "Split". The private collectStatusVariables only calls statusCollector.queryProcessList with collectProcess as the callback, so its name describes a different step of the poll. I want to rename these to setState, pollOnce and collectProcessList. That way each name matches the single thing the method does.

Several locals add noise without carrying any meaning. The polling loop computes an int globalFlag as 1 or 0 from pollsSinceFlush == 0, then immediately compares it with zero to get a boolean. Passing pollsSinceFlush == 0 directly is exactly equivalent and reads better. The SHOW OPEN TABLES callback stores In_use in a snake_case in_use, then copies it into in_use1 for no reason. A single camelCase inUse covers both uses. In the incremental-counter branch, delta and deltaValue are assigned the same expression in one chained statement, and both are then used. I'll keep one final delta. The wrap check then adds COUNTER_WRAP when delta is negative and otherwise stores delta unchanged. In the full-table-scan section, nintyNinePercent is misspelled and says nothing about what it holds, which is Handler_read_rnd_next plus Handler_read_rnd. I'll call it fullScanReads.

I'm choosing plain renames over anything more ambitious. I could fold cancelIfActive into the state setter, or extract the state guard, but that would change structure. This is meant to be a readability pass that cannot alter behaviour. Each rename keeps the same signature, modifiers and body. The order of operations in the poll loop, recovery and startup retry stays exactly as it is. Simplifying the chained assignment and removing the extra copy are pure local rewrites that produce the same values.

The state setter is public, so the rename reaches outside this class. RecordingWorker calls it in two places, when it cancels an active monitor and in shutdownDaemons. Both need to call setState. I still need to search the rest of the project, including tests, for any other setSettingsState caller or reflective lookup. Every internal call site also has to move: cancelIfActive, the IDLE to STARTING transition, the IDLE reset in cleanup, the RUNNING transitions after connect and reconnect, entering RECOVERING, and the CANCELED set on interrupt during sleep. collectStatusVariables is private, so only this file can reference it. Whichever call site uses it, probably inside the poll routine, needs the new name.

The edge cases are about keeping equivalence. The global-status condition must stay true only when pollsSinceFlush is zero, so a skipped first slot after a flush still leaves that snapshot without global status. The delta must keep its long type, so the wrap correction adds COUNTER_WRAP to the same negative value as before. The NaN fallback to fullScanPercent must remain after the percentage is computed from the renamed variable.

Tests should pin down behaviour, not names. State transitions should still be recorded only when the state actually changes. A cancel during initialization must not be overwritten with RUNNING. Global status should be read only on the first slot after a flush. A counter that decreases should be stored as the difference plus COUNTER_WRAP, while the first sighting only records a baseline. The full-scan percentage should fall back to the previous value when the ratio is NaN.